The participant code that splits the problem into Shamir shares and collects result shares is hard to read. It computes the sharing threshold with its own inline arithmetic instead of using the rule the Shamir code already defines, so the two could drift apart. It also carries redundant casts and an opaque local name (`xxx`) for a received share. I want this cleaned up so the threshold comes from one authoritative place and the code reads clearly. Parsing, result reporting and output-share collection must behave exactly as they do now.

When the participant shares its WCSP, it builds a ShamirWCSP with a threshold written inline as (n+1)/2. The comment above it says n=5 gives 3 and n=4 gives 2. The Shamir class is where the revealing-share count belongs, and it already exposes a helper for it. Calling that helper here gives the threshold one definition instead of a second copy that could silently disagree. Before I switch, I need to confirm the helper returns the same value as (n+1)/2 for every n. If it doesn't, the comment is wrong and shares would be generated under a different threshold. The comment stays either way, so it must remain accurate.

The other edits are cosmetic. Utils.getString already returns a String, since the WConstraint2 constructor assigns it straight to a String. That makes the cast inside the MODULUS branch's BigInteger construction noise. The cast to Secret before getBI() on myResult[i] is probably redundant as well, given the array's element type, but I'll check that it still compiles without it. In the output-receiving path, I'm renaming `xxx` to `share`. Its decrypt, its 1-based index computation, the bounds check against myResultShares[cmdd], and the gotOutputs increment all keep their current logic. Only the name changes.

The same naming cleanup is happening in related classes, where s1/s4/s5 become line/trimmed and m4 becomes shares. I also need to fix a comment in Inputs that refers to a hard-coded line number, which breaks as soon as the file shifts.

A test should pin down the threshold for small n, such as 4 and 5, by checking how many shares are needed to reconstruct. It should also check that duplicate and out-of-range share indices are handled exactly as before.